The hot topics screen has two problems. First, the broadcast receiver that listens for hot-topic update broadcasts is registered on the activity and never unregistered. Each time the fragment is recreated, another receiver piles up, which leaks the fragment and runs duplicate refreshes. Second, when a refresh restarts from page 1 while an older page request is still in flight, the late response is still applied to the list. That can mix stale or wrong-page results into what the user sees. Listening for updates should stop when the fragment goes away, and only the page currently awaited should update the list.

Right now the setup code creates a HotTopicUpdateMessageReceiver in a local variable and registers it with getActivity().registerReceiver using the HOT_TOPIC_UPDATE_ACTION filter. Nothing keeps a reference, so nothing can ever unregister it. I'll store the receiver in a field, mHotTopicUpdateReceiver, and unregister it in onDestroy, clearing the field afterward. I'm guarding the call with a null check so a fragment torn down before setup ran doesn't throw. I'm choosing onDestroy rather than onPause or onStop because registration happens during view setup, not in onResume, so the receiver's life follows the fragment's. Registering and unregistering in onResume/onPause would also drop broadcasts that arrive while the screen is paused. One thing I still need to check is whether getActivity() can be null at onDestroy on this fragment's lifecycle paths.

The second problem is in updateNewHotTopics. The request callback always stops the refresh and load-more spinners and then applies the response, whatever page it asked for. A broadcast or pull-to-refresh resets to page 1, but an earlier load-more for page N can finish after that and be applied anyway. My fix is to make the page parameter final so the callback can capture it. After stopping the spinners, the callback compares page with mHotTopicsPageNum and returns early if they differ. I'm keeping the spinner calls before the check so an ignored response doesn't leave the list stuck in a refreshing state. I'm assuming mHotTopicsPageNum is updated before each request is sent; I need to confirm that in the refresh and load-more listeners.

For tests, I want to cover three cases. A response for page 2 that arrives after a reset to page 1 should leave the list unchanged. A matching response should still update the list. And after the fragment is destroyed, sending the update broadcast should no longer trigger a reload.